The map wrapper classes still type their remote delegates with unclear short names like b.e.a.a.h.a.d instead of the named map service interfaces. This makes the code hard to read and maintain. Callers should be able to see at a glance which remote interface each wrapper wraps.

VisibleRegionWrapper stores its remote delegate in a public final field typed b.e.a.a.h.a.d and takes the same type in its constructor. Nothing in that name says what the object is. From how it is used to get the visible region, it is the projection delegate. The other wrappers have the same problem. UiSettingsWrapper uses b.e.a.a.h.a.e, and SupportMapFragment uses b.e.a.a.h.a.f, c_2 and b_2 for the lifecycle, map-fragment and map delegates. I want each one to use the proper interface, here com.google.android.gms.maps.internal.IProjectionDelegate.

I am only renaming types here. Behaviour should not change. The constructor still does no null check on purpose, so a null delegate fails only when getVisibleRegion is called, and I keep that. I write the fully qualified name rather than adding an import, so the existing imports stay untouched. The delegate field is public, so I still need to check every place that builds or reads VisibleRegionWrapper and make sure each one passes the new type. The same goes for the other wrappers. Any cast to the old nested proxy classes has to become the matching Stub.Proxy. A compile of the whole project is the main check. A simple test that builds the wrapper around an IProjectionDelegate and calls getVisibleRegion would confirm that delegate calls still work.